The view-binding classes for the list item layouts, including the link list row, do not compile. They look up child views through a nested R class named `Id`, but Android resource ids are exposed under the lowercase `id` class. The bindings, and the adapters that find the same views, should reference the standard resource ids so the module builds and these rows inflate again.

In LinkListAdapterBinding's bind method, every child lookup but one first assigns `id` from `com.contentamoeba.connect.R.Id.<name>`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. Android generates resource ids as `R.id`, not `R.Id`, so these references probably fail to resolve and nothing using the binding can build. The fix is to point each reference at `R.id`, the same convention the Kotlin adapters are moving to. Elsewhere that means dropping the `ViewId` import alias and calling `R.id` directly, rather than adding another alias or wrapper class. The lookup order, the early break, and the error path that turns `id` into a resource name all stay as they are. Only the class segment of the qualified name changes.

The same fix is needed in the sibling bindings, AdminQuizAdapterLayoutBinding and MoveActionAdapterLayoutBinding, and in any adapter still importing `R.ViewId` or aliasing `R.id`. The id used between `ivOptions` and `tvLinkClicks` still needs a look to confirm it is consistent. A test should inflate the link list layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these views throws with that view's resource name.